The reminder-cancel routine is hard to read and easy to break. Its local variables suggest meanings they do not have. One is called "yesterday" although it holds the second of the two dates checked. Others are named after reminders when they hold row ids, and the two target dates have vague names such as "this" and "backup". Anyone changing how notifications are cancelled can easily mix up which id goes with which date. The names, and the comment that refers to them, should describe what each value actually holds. How the routine behaves must not change.

The runnable builds two target date keys from the current calendar. It then records the row id and date id of whichever entry matches each key, checking the schedule itself first and then every entry the repository returns for the goal. For each key that matched, it cancels the notification whose id is the entry's row id. The logic is fine. The trouble is in the names. `thisDate` and `backupDate` are the two keys. `withReminderDateId` and `withNoReminderDateId` are not date ids at all but row ids, and they are the values passed to `notificationManager.cancel`. `yesterdayDateId` holds the date id that matched the second key, so it sits next to `todayDateId` as if the two dates were consecutive going backwards.

I read the two key computations this way. The first uses `dateIdAfterAdd` with field 5 and an amount of 1. The second reads from the same `Calendar` through `dateIdFromField`. The existing pairing ties the first key to `todayDateId`. The second key is probably tomorrow's date, read after the calendar has been moved forward. I still need to look inside those helpers to confirm how they shift `c` before I commit to names. If the second key is the later day, then "yesterday" is wrong as well as vague.

I am renaming by role and by day. `todayId` and `tomorrowId` are the keys. `todayRowId` and `tomorrowRowId` are the notification ids to cancel. `tomorrowDateId` sits beside `todayDateId` as the "did it match" marker. I also considered collapsing the four trackers into two, since a row id of -1 already signals "no match". That would change the control flow: the cancel branches are gated on the date id being nonzero, not on the row id. I would rather not alter behavior in a naming cleanup, so each pair stays separate.

The sentinels stay exactly as they are. Row ids start at -1, date ids start at 0, and the comment still says a 0 means no match. I only update the identifier it mentions. The order of evaluation stays too. The schedule is checked first, and a later entry in the loop with the same key overwrites the recorded ids, so the last match wins. The `get(0)` call on `getTrackersSince` still throws on an empty list, and its comment stays. That is out of scope here.

Nothing outside this method refers to these locals, so no other file needs touching. The cancel calls and the arguments to `getNotificationService` must pick up the new names in both branches: the today branch and the one now gated on `tomorrowDateId`. Mismatching a row id between those two calls in one branch would be the easiest mistake, so I will check that each branch uses the same variable for both.

A test should pin down that behavior is unchanged. Given a schedule whose date id equals the first key, the notification manager should be asked to cancel that schedule's row id. Given an entry matching the second key, it should cancel that entry's row id. Given no match for a key, that branch should not cancel anything. With several entries matching the same key, the last one's row id should be the one cancelled. Finally, `deleteEntry` should still be called with the schedule in every case.